The message handler's error path logs through logging classes whose names are unreadable short codes, so nobody can tell what the failure branch does or at what severity. The handler should use the readable logger and log-level names. Its behaviour must stay exactly the same.

Today, when handling a message throws (for example the WebView `loadUrl` branch), `TaggedHandler` catches the exception. It gets the shared logger through `l3_2.b()`, calls `d` with `k3_2.ERROR`, the formatted text "Main handler can't handle message %s" filled with `message.what`, and the exception, then returns. The behaviour is fine. The problem is that `k3_2`, `l3_2`, `b()` and `d` hide their meaning. The level and logger types are being renamed across the project, so this file must switch to `LogLevel2.ERROR` and `LiveLogger.getInstance().logEntry(...)`, or it won't compile.

I'm keeping the message text, its arguments, the passed-through exception and the early return exactly as they are. Only the imports and the call change. Some other call sites still call `d` on other logger objects with the new level type, so I'll check each one instead of assuming a blanket method rename. A test should force a handling failure. It should check that one ERROR entry is logged with that text and the exception, and that nothing propagates out of `handleMessage`.